In the horizontal list view, pressing D-pad left or right scrolls by the selected view's current width. That width can be zero or wrong when the selected view has not been laid out yet, so key navigation skips or stalls. Each key press should instead scroll by one item's measured width, so every press steps exactly one item.

Right now onKeyDown takes getSelectedView() and uses its getWidth() as the step for startScrollTo, adding it to miCurrentX for left and subtracting it for right. getWidth() reflects the last layout pass, not measurement. A selected view that is freshly obtained, or not yet laid out, probably reports zero or a stale value, which makes the scroll step wrong. The method that measures a child already calls child.measure with the width spec and an AT_MOST height spec. I can record child.getMeasuredWidth() into miChildWidth right there, so the step comes from actual measurement.

In onKeyDown I'll take the step from getChildWidth2() instead of the selected view. I still need to confirm that it returns miChildWidth and not something else. I'll keep the null check on selectedView so behaviour stays the same when nothing is selected, and the key is still passed on to the superclass. This assumes items share one width, because miChildWidth holds the last measured child. A test should confirm that one press moves miCurrentX by exactly the measured item width, even before the first layout.